The "leave the screen before the reply comes, wait until it has arrived unheard, then return" step is written twice, with slightly different lifecycle calls: once inline in the push test and once in a publish-only helper. Tests in any package should share one consistent version.

Today PushTest inlines the sequence: pause and stop, idle for 3 seconds via AppTestSupport.idleUntil, then restart().resume().visible(). PublishTestSupport has a package-private copy that CalendarJobTest and SharedContentJobTest call, which ends with restart().start().resume(). Because it is package-private, the push test cannot reuse it. That is probably why it was copied, and the copies have already drifted. I will move one public static version into AppTestSupport, where idleUntil already lives. I will import ActivityController there and drop that import from PublishTestSupport.

The shared version returns with restart().resume() only. Robolectric's restart() probably drives onStart itself, so the extra start() looks redundant, but I should confirm that. I also need to check that PushTest's later assertions do not depend on visible(). The push test and both publish tests should still pass once they call the shared helper. The helper should still keep the activity stopped for the whole wait.